The HTTP file downloader is an empty stub, so background downloads cannot work: the download worker and the theme image loader call members and callbacks that the downloader does not provide. Downloads should run for real, and cancel, progress percentage, buffered writes to disk and retry-after-failure should all behave as the worker expects.

The worker does four things with the downloader. It calls stop() in cancel() and in the retry branch, where it stops the downloader, nulls it and calls startDownload() again. It computes the percentage from getTotalLength(). It overrides writeBufferToFile() to reset retryCount and write the accumulated buffer to task.filePath. It also has an empty onFinish(). The downloader I am writing names these differently. cancel() sets a volatile cancelled flag, disconnects the live connection and promises no further callbacks. getContentLength() gives the length. DownloadProgressListener has onProgress and onFlush, and flushing happens when useBuffer is set. The result callback has onStart, onComplete and onError. So the worker follows the new names rather than the downloader keeping aliases. onFinish becomes onStart and stays a no-op. The theme image loader also moves from notWifi to mobileNetwork and to the new callback names, and other callers probably need a look too.

One edge case is contentLength. It starts at -1 and may stay there, or be 0, when the server sends no length, so the percentage division needs a look. Tests should check that cancel() produces no later callbacks. They should check that onFlush writes the buffer and resets retryCount. They should also check that the retry path restarts cleanly after cancel().